The room lock and socket-sharing flows go through repository methods that call API methods whose names do not match what those flows are for. Sharing a room socket, setting, removing and verifying a room lock, and the two lock-status lookups (one by a parameter map, one by room id) should each reach the API call meant for them. Right now the code is hard to trust. Each request should be wired to the endpoint its caller intends, so room lock and sharing behave as users expect and the wiring reads correctly.

Several methods in RoomRepository forward to API methods with unrelated names. postRoomAction calls api.postRoomAction(roomId). sendRoomNotice calls api.sendRoomNotice. submitRoomCheck and submitRoomUpdate call api.submitRoomCheck and api.submitRoomUpdate with a room id and a value. fetchLockStatus passes its parameter map to api.getLockStatus, and fetchRoomLockStatus passes a room id to api.getRoomLockStatus. The view model is being rewired to these repository methods for the lock and share paths: shareRoomSocket goes to postRoomAction, setRoomLock to submitRoomCheck, unsetRoomLock to sendRoomNotice, and both verifyRoomLock variants to submitRoomUpdate. So each repository method has to call the API method for that operation. postRoomAction should call api.shareSock, sendRoomNotice api.unsetRoomLock, submitRoomCheck api.setRoomLock, and submitRoomUpdate api.verifyRoomLock.

The two lock-status methods swap targets. The map-based fetch goes to api.getRoomLockStatus and the roomId-based fetch to api.getLockStatus. This probably matches how the API interface declares their parameter types, but I still need to check those signatures so each overload compiles and returns BaseResponse<LockStatusEntity>. I am keeping every repository method's signature, scheduler composition and subscriber as they are, and changing only the API call. That way the view model changes and other callers stay valid, and no new layer is added.

One point needs a look. The view model passes an endpoint path string as the first argument, where the repository expects eventKey, so results may be posted under the path rather than a LiveEventKeys value. Observers should be checked against that. A test should mock the API and confirm that each repository method calls the intended API method with its arguments unchanged, especially the two status lookups. It should also confirm that results are posted under the key the caller passes.